The first-authentication routine on PlusCard has two problems. When the caller passes null for the PCD capability bytes, the length check lets it through, but the routine then dereferences it and fails when encryptionAlgo is true. Null should simply mean "send no capability bytes". Also, after a successful first authentication, the stored pcdCap2Out and pdCap2 values hold each other's bytes: the card's decrypted answer puts PDcap2 before PCDcap2, but the routine reads them the other way round. Anything that relies on those values, in logs or later steps, gets the wrong data.

The routine checks pcdCap2In only for being over 6 bytes, and only when it is non-null. The existing comment says null passes that check but is dereferenced further down when encryptionAlgo is true, so a caller who sends no capabilities hits a failure instead of a valid command. The simplest correct meaning of null is an empty capability list. So right after the length check I replace null with a zero-length array. The later code that reads pcdCap2In then sees a length of zero and puts no capability bytes in the command. I prefer this to adding null guards at each use. One normalisation point keeps the downstream logic unchanged, and it avoids rejecting null, which would needlessly break callers who have nothing to send. Length 6 is still accepted, more than 6 still throws the same InvalidParameterException, and an explicit empty array behaves the same as null.

The second issue is in parsing the decrypted answer when encryptionAlgo is true. The code takes cardRandom from bytes 0..3 and the rotated challenge from 4..19, and those offsets are right. But it assigns bytes 20..25 to pcdCap2Out and 26..31 to pdCap2. In the card's reply the PD capabilities come first and the echoed PCD capabilities come last. So pdCap2 must come from 20..26 (exclusive end) and pcdCap2Out from 26..32. I swap the two copyOfRange ranges and correct the comment so it describes the real layout. Everything else stays the same: the at-least-32-bytes requirement, the comparison of bytes 4..20 against expectedRandA, and the branch where the whole decrypted answer is compared.

I also need to check whether anything downstream reads pcdCap2Out or pdCap2 and was written around the old, wrong order. That could be session-key derivation or later command building. If so, it has to be adjusted together with this. I also need to check whether the companion files that change with this one include tests that encode the old offsets.

Tests should pin down three things. First, calling the first authentication with null capabilities and encryptionAlgo true sends a command with no capability bytes and does not throw. Second, an array longer than 6 still raises InvalidParameterException. Third, given a decrypted 32-byte answer with distinct patterns in bytes 20..25 and 26..31, pdCap2 gets the first pattern and pcdCap2Out gets the second.